The login screen no longer builds against the project's current shared helpers. The connectivity check and the application-level network error helper are now exposed in a different form, and the login view model still calls them the old way. The login flow needs to compile again and keep working exactly as before. That means showing the no-internet toast when offline and the network error message when a request fails.

Right now `LoginViewModel` checks connectivity with `activity.isInternetAvailable()`, calling it as a `Context` extension. Its two `onFailure` callbacks get the error text through `MainApplication.getNetworkError()?.getErrorMessage(t)`, a Java-style getter. The shared helpers have probably been reshaped. The connectivity check looks like a plain function that takes the context, and `networkError` looks like a property on `MainApplication`. So these call sites no longer resolve. The same reshaping shows up in `SignUpFragment`, `SetUserNameFragment` and `StartBuildingActivity`. There, `isValidMobile` and `isValidWebsite` become `String` extensions, `getNetworkCountryIso` takes the context, and the view-model setters become property assignments. I'm updating those call sites alongside this one.

I'd rather adapt the callers than add compatibility wrappers, because the old form should disappear, not live on beside the new one. Behaviour has to stay the same. The password-length branch, the no-internet toast and the `login(activity, view)` call stay in place. The safe call on `networkError` is kept, so a null helper is still tolerated as before. `MyUtils.cancel()` still runs before the toast. A test should check two things. An offline login attempt shows `R.string.no_internet` without calling `login`. A failed request dismisses the loader and shows the message from the network error helper.